The auth event handler and several fragment helpers import in-project wrappers (app.lang.Unit, app.functions.Function1, app.locale.BundleKt) where the Kotlin standard library and AndroidX types are expected. These classes extend kotlin.jvm.internal.Lambda and are called from Kotlin code, so they need to use the real kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core.os.BundleKt. That way they stay compatible with Kotlin callers, and the extra wrapper layer goes away.

AuthEventHandler extends kotlin.jvm.internal.Lambda, but it implements app.functions.Function1 and returns app.lang.Unit.instance. A Kotlin caller expecting a (T) -> Unit lambda expects kotlin.jvm.functions.Function1 and kotlin.Unit, so this mix is probably a mismatch at the boundary. Other files in the same area already import kotlin.Unit and kotlin.jvm.functions.Function1 next to Lambda. The fix is to switch the imports to the standard types. The singleton must then be read as Unit.INSTANCE, not Unit.instance, and that applies in both branches as well as the final return. BundleKt moves to androidx.core.os, the AndroidX home for the bundle helper. Keeping the local wrappers and adding adapters would only keep the duplicate layer alive.

Behaviour must stay the same. Both the success path and the close path still call setResult(-1, data), with the outcome carried in CODE_AUTHORIZED. The cloud code and expiresIn extras are still written only on success. The same import swap is needed in the sibling fragment helpers and filters. I should also search the project for any remaining users of the app.* wrappers before deciding whether to delete them. A test should check that invoke returns kotlin.Unit and that both branches set the expected extras.